Exporters and other callers that write colours need more from the colour utilities. Today they have no shared "r,g,b" text for an RGB colour or an ACI index. They also have no ready lookup of each ACI index's RGB value and no agreed index that means "no colour". Callers need these to write colours the same way everywhere.

The class already maps an ACI index to an RGB int (alpha 255) through toRgb, using its GRAYS and LEVELS tables. Anything that needs the colour as text or as a table has to rebuild that itself. The related work on the export and string helpers suggests callers now want "r,g,b" strings and an index lookup. I add a 257-entry table filled once in a static block by calling toRgb for 0..256. The doc says 0 and 256 (by block, by layer) give white, and that needs checking against toRgb. I also add ciInvalid = 0 as the index that names no colour. Then I add toRgbCsv, built from Color.red/green/blue, and toRgbText, which sends an ACI index through toRgb.

Reusing toRgb keeps the table and the text in step with the existing mapping rather than duplicating the palette. One catch: the static initializer runs in declaration order. GRAYS and LEVELS are declared above it, so toRgb sees them filled in, but any later static fields that toRgb uses need checking. Tests should cover colorTable[i] == toRgb(i) at 0, 1, 255 and 256, and toRgbText(1) matching toRgbCsv(toRgb(1)). They should also check that toRgbCsv ignores alpha.